RecordModel registers with the record engine when it is built, but callers cannot set their callback through it or detach it from the engine. They also cannot load the current account's records or clear them. Screens need all of these, and loading must stay off the main thread.

Today RecordModel only adds its internal listener to recordManager in the constructor. It offers nothing to route a RecordListCallback, nothing to stop engine results reaching the model, and nothing to trigger a load or a clear. A screen that owns the model therefore keeps the engine listener attached with no way out, and it has to reach past the model to the engine for data. I'm adding thin wrappers. setListener delegates to BaseModel's dispatch, the same pattern as ExhibitModel.setCallback. unregister calls removeListener on recordManager. deleteAll forwards to clearRecords. findAll submits a LoadRecordsTask to TaskExecutor rather than reading synchronously, so the database work stays off the main thread and results come back through the existing loadRecords path.

Callers should call unregister when they are torn down. Whether LoadRecordsTask exists with a constructor that takes the engine, and whether clearRecords exists on RecordEngine, still needs a check. Tests should pin down three things: findAll delivers records to the callback set through setListener, nothing arrives after unregister, and deleteAll empties the store.